Opening the PIN screen fails: its view model cannot be resolved from the dependency container, so the screen never comes up. This also breaks "update PIN" in the PIN menu, which should reopen the PIN flow in the Create state. The PIN screen should open reliably in whatever state the caller asks for, so users can create or change their PIN.

The module already registers PinMenuViewModel through PinViewModelDefinition, but it has no entry for PinViewModel. PinFragment asks Koin for PinViewModel via `by viewModel { parametersOf(...) }`, so the lookup has nothing to resolve and the screen fails. The name PinViewModelDefinition is misleading here because it builds the menu view model, not the PIN screen one. So I can't reuse it, and the menu registration must stay as it is. UpdatePinFragment is being moved onto PinMenuViewModel and its navigationEvents, so both view models need to resolve side by side.

I'll add a separate PinFactory and register it under PinViewModel::class, cast to the `(Scope, ParametersHolder) -> Any` shape that register probably expects. The factory needs the requested view state from its parameters. PinFragment currently passes the whole navArgs object, so I'll change it to pass `args.viewState` and keep the factory independent of the generated args class. The case to care about is the Create state, which UpdatePinFragment sends through ToCreatePinAction(PinViewState.Create). A module test should check that PinViewModel resolves when given a PinViewState parameter, and that PinMenuViewModel still resolves.